The home fragment and its sibling fragments no longer compile against the current base classes. BaseFragment now declares the view model and layout ID as abstract functions instead of abstract properties. BaseActivity is generic. The home list adapter refers to a binding variable that no longer exists in the generated BR ids. The fragments need to build again and keep their behaviour, so that the home list binds its items and tapping outside the search field still closes the keyboard.

MainHomeFragment currently overrides mViewModel and mLayoutID as properties with getters. BaseFragment now declares getMViewModel() and a matching layout function as abstract, so those overrides no longer match anything. The view model getter comes back through ViewModelProvider(this) each time, and the provider keeps returning the same fragment-scoped instance. I change both overrides to function overrides with the same bodies. Callers in the fragment can keep reading mViewModel, because BaseFragment now has a non-abstract mViewModel property that delegates to getMViewModel(). The onTouch handler casts requireActivity() to a bare BaseActivity, which no longer compiles now that BaseActivity takes two type parameters. A star-projected BaseActivity<*, *> still lets me call toInputExit(), and a non-BaseActivity host still falls through the safe cast.

The adapter passes BR.itemModel. The BR class now has no such id, and the entry that probably fits item_home is itemHomeEntity. I should confirm that item_home.xml declares a variable with that name. If it does not, binding compiles but silently sets nothing.

The other fragments need the same property-to-function conversion, and PoolSizeCalculatorFragment needs the same star-projected BaseActivity check. IONBoostCalculatorsFragment reads isOpenPush as a property rather than calling it, so that view model's declaration probably changed too. A test should check that the home list renders its items with data, that the last row gets its 20dp margin while the others are reset, and that a touch-down outside the field hides the keyboard and clears focus from edSearch.